The "add to playlist" dialog is wrong in two ways. Its favourite entry lists the whole music library instead of the tracks the user has marked as favourites. Tapping a row plays the chosen track rather than adding it to that favourite list or playlist. Favourites and user playlists should live in one place that survives a restart. The dialog should show the real favourite tracks first, then each playlist with its own tracks. Creating a playlist should still reject empty names, names already in use, and the favourite label.

Today PlaylistDialog fetches the folder list from FolderManager in the `data` package and inserts a favourite `FolderItem` at index 0. It fills that first group with `getAllMusic`, so the favourite row is really "all music". Each later folder gets `getFolderMusic` for its name. The create-folder path checks `isFolderExist` and the favourite label before calling `createFolder`. Meanwhile GroupAdapter and MusicListAdapter import a FolderManager from the `c` package, and tapping a row in GroupAdapter calls `playGroup`. So there are two managers with different vocabularies, and neither gives the dialog a true favourites list.

I'm consolidating on one FolderManager in a `folder` package. It keeps favourites and folders as JSON in preferences via PreferenceHelper, holding the whole Music per track, and rereads on every call. The alternative the code suggests is to keep `getAllMusic` and filter it with an `isFavorite` check. But that depends on the library still containing each favourited track, while the store already holds the favourite list directly. So the favourite group should come from `getFavorites`. `folderExists` and `addFolder` replace the old check and create calls. `getFolders` returns a fresh list that callers may change, so inserting the favourite item at index 0 remains harmless. GroupAdapter must switch to `addFavorite` and `addToFolder`. MusicListAdapter moves to `removeFavorite` and the new import. Any other references to the old `data` and `c` classes probably need the same treatment, which I still need to check.

The favourite label guard matters because the groups are keyed by name in a LinkedHashMap. A folder named like the favourite entry would overwrite the first key. `addFolder` already ignores an existing name, but the dialog still shows the toast so the user knows why nothing happened. A test should pin down several things: the first group holds exactly the stored favourites in the order added, and an empty list when there are none. Folders follow in creation order with their own tracks. Creating a folder rejects empty names, duplicates and the favourite label, and the folder persists across fresh reads.